The news article detail page shows the article in a web view, but the recommended course named in the article's detail never appears under it. Once the article page has finished loading, the detail page should show a "推荐课程" area with that course.

Today BaseBrowserFragment.onViewCreated turns on JavaScript and installs a plain WebViewClient. Nothing tells the host activity when the page has finished loading, so the news detail screen has no moment at which to fill the rl_ad_area below the content. I want the host to be told once, on the first onPageFinished. The fragment checks whether mContext implements PageListener and calls onNext. A flag keeps redirects or later in-page navigations from loading the ad again. Hosts that don't implement PageListener are unaffected. The detail activity still needs a look: it has to implement PageListener and, in onNext, fetch the course from the article's detail and make rl_ad_area visible.

The test in NewsJobsTest drives this through the shadow's WebViewClient by calling onPageFinished with the last loaded URL. Since the ad fills in asynchronously, the test then polls, idling until rl_ad_area is visible. It pins down that tv_ad_title reads "推荐课程" and that rl_ad contains "临床助理医师精讲班". The use-time log check stays after it.